The backup report page in the web console no longer builds or runs against the current server classes. Its action still asks the server context, the user object and the date helpers for methods they probably no longer offer. So users and system logins cannot open their backup report at all. The page should work again as before. It should send a visitor without a session to the right logon page. It should refuse a user whose policy lacks the report right. It should list backup sets, days and jobs, show job times in the user's time zone, and fill in the data size and quota figures.

The report action mixes two generations of server API. It checks for the system session through ServerContext.getSystemSessionId and reloads the user through getUserManager().loadUser with an owner. It takes the log keeping days from getConfig().getLogSettings(). It reports errors with onError and getErrorLogger, and it formats dates with DateUtil.format. The user's sizes and quota come from getters such as getBackupDataSize and getQuota(PolicyControlManager.unsetCollection). The sibling storage statistics action is moving to getDefaultSettingSessionId, getBackupSetManager().Sid and policy lookups by login name. That strongly suggests the older entry points are gone, and that this class is simply stale.

I could add compatibility methods to ServerContext under the old names. That would leave two ways of doing each thing and hide which one is current. The storage statistics action is being moved to the current names instead, so I port this action the same way. The system session test becomes getDefaultSettingSessionId. The user is loaded with getBackupSetManager().Sid(loginName, true), and the owner argument goes away. Log readers open through the backup set manager too. Keeping days come from getServerConfig().getLogKeepingDays(). On error, the state is cleared with resetState and the exception goes to getLogger().logError with a "[ShowBackupReport]" tag. Dates are formatted with DateUtil.DateToString.

Some of the current accessors have names that are unclear to me. On the user they are Gn, Mn, dl, xn and iv, and on the backup set it is Mf. I map them from how the rest of the code uses them: backup data size, retained size, uncompressed backup size, quota, time zone label, and set name. Each mapping needs a careful second look, because a swapped getter would still compile and quietly show the wrong figure. getRetainDataUncompressed and getTotalUploadSize keep their names here, and I still need to confirm they exist on the current user class. The remaining quota keeps the same arithmetic, quota minus backup size minus retained size. It can still go negative, as the comment says.

Policy checks change shape. For an ordinary session, the policy user is now found by the reloaded user's login name rather than a policy user id. For the system session, it is found by the LoginSession's login name rather than its user name. A system login still needs both the OBS-MM-10003 read right and the report right. The time zone now comes from DateUtil.getTimeZoneFromLabel on the user's label. A user without a zone should end up in GMT, and I need to confirm that a missing label does not throw there.

Other places probably need the same treatment. The common helpers in Util gain CDP running, cluster and final status checks. I should check whether this action's job detail code calls them, and that a cluster answer of false leaves the page on its normal path. Any other action still calling the old ServerContext methods will fail the same way.

A test should run against a started server. It seeds jobs and storage statistics through the backup set manager, then fetches the page. Without a session the page should show the user logon. Asking for another user's name should give the multi-user refusal. With nothing chosen, it should select the first backup set by name, its first day and that day's first job. Switching set or day should show the chosen job, including a running CDP job with no end time. Times should appear in GMT, and the data size figures should come from the stored statistics.